When the files screen is restored from a saved parcel, it should reopen the folder the user was in. Today the parcelled value only converts back into a Task. A Folder cannot be rebuilt from it, so navigation back into that folder cannot work correctly. Folder state needs to round-trip through the same parcel form.

TaskVo extends StringPair. It maps a Task's objectId to the primary value and its id to the secondary value, and toEntity rebuilds a Task from that pair. FilesFragment unwraps its saved parcel into a TaskVo and calls navigateToFolder(vo.toEntity()). That passes a Task where a folder is meant, so restoring the current folder depends on the wrong entity type. Folders travel in the same serialized form, so I am not introducing a separate value class. I'll add an applyEntity overload for Folder that sets objectId and id the same way, plus a toFolder method that builds a Folder from primary and secondary.

FilesFragment then switches to vo.toFolder(). The existing Task mapping stays untouched for current callers. A Java overload on Task versus Folder resolves statically, so call sites don't become ambiguous. Fields other than objectId and id are not carried across, so the restored Folder is only a reference. Whatever navigateToFolder needs beyond those two fields probably has to be reloaded, and that still needs a look. A test should check that applying a Folder and then calling toFolder keeps both objectId and id.